Activity result handling in PhotoVideoActivity, and setResult calls in places like PatternPasswordActivity, compare against or pass the bare literal -1. This is hard to read and easy to get wrong. The code should use Android's named result constant, with behaviour kept exactly the same.

In onActivityResult, when request code 11 comes back with a non-null intent, the code checks paramInt2 == -1 to store the returned URI in prefHelper. It then checks paramInt2 != -1 with a non-null pendingUri to fall back to treeUri. The -1 is Activity.RESULT_OK, but a reader has to know that. PatternPasswordActivity has the same problem on the sending side: it calls setResult(-1) both after saving a changed pattern and after a successful compare. I will switch all of these to RESULT_OK, which the activities inherit, so no import is needed. Since RESULT_OK equals -1, the branching and the stored preferences stay the same.

I am not touching the odd paramInt1/paramInt2 names or the literal request code 11. That would widen the change. The request code probably needs a matching update where the picker is launched, so it needs a look separately. Other files that use a bare -1 as a result code should get the same treatment. No new test logic is needed. Any existing test should still pass, confirming that an OK result stores the picked URI and a non-OK result restores treeUri.